The settings screen code has built up a lot of noise: casts on view lookups that are no longer needed, string keys wrapped in pointless parentheses, an if/else whose two branches do exactly the same thing, a call whose result is thrown away, temporary variables that are returned right away, and an empty string glued onto a value that is already a string. None of this changes what users see, but it makes the code harder to read and review. I want it tidied so it reads plainly, with no change at all to how the switches, ads, sharing or feedback behave.

The settings fragment wires up three ToggleButtons (result, flash and apply), a banner ad, a feedback dialog and a share action. Each view is fetched with `getActivity().findViewById(...)` and then cast to `FrameLayout` or `ToggleButton`. Preference keys are passed as `("result")`, `("flash")`, `("apply")`, `("click_setting")` and `("click_call_screen")`, with brackets that do nothing. `getPresenter` stores a new `MainPresenter` in a local and returns it on the next line. `shareApp` calls `activity.getResources()` and ignores the result. The flash listener checks `isChecked` and then calls `presenter.setFlash(getActivity(), isChecked)` in both branches.

Nothing here is a bug. It is clutter, and it gets in the way when I review the real logic next to it, such as the `isPressed()` guards or how the apply switch is reset from the "apply" preference and `AdUtils.hasAllPermissions()` in `onResume`. The same patterns show up in the adapters, the home and flashlight fragments and the themes manager, so I plan to apply the same cleanup there and keep the style consistent.

For the casts, I am relying on `findViewById` being generic and inferring its type from the assignment target. That only compiles when the compile SDK provides the generic signature. The project probably builds against a new enough SDK, but I still need to check the build config before I drop the casts. If it does not, the casts have to stay. For the flash listener I collapse the two branches into a single `setFlash` call. The branches were identical, so I am not choosing one behaviour over another. The `isPressed()` early return, the `ledEnabled` update, the `logSettingClick("click_LED")` call and the `statePath` append all stay exactly as they are.

The other edits should also leave behaviour unchanged. `getString(R.string.app_name)` already returns a String, so prefixing it with `""` did nothing. `getResources()` has no side effect that the share text relies on, and the package name still comes from `getApplicationInfo().packageName`. Removing the brackets around the keys leaves the same string literals, so stored preferences keep their keys: "result" still defaults to true, "flash" to false and "apply" to false. I am deliberately not touching the `== true` comparison in `onResume` or the odd `":" + ... + ""` concatenation in the share message. Changing that message would change the text users see, and I want this change to stay purely cosmetic.

The ad container lookup keeps its target id `fl_banner_s`, and the banner is still added before the size and request are set. The apply switch still starts checked and is still corrected in `onResume`. The feedback dialog is still wrapped in its try/catch. So this is only a readability change and does not need any other file to change because of it.

Since the aim is no change in behaviour, the main check is that everything compiles and that the settings screen acts as before. A test should confirm that on a fresh install the result switch shows on and the flash switch shows off. It should confirm that pressing the flash switch in either direction calls `setFlash` with the new state. It should confirm that the apply switch reflects the "apply" preference only when all permissions are granted and is off otherwise. It should also confirm that the share text still ends with the running package name.